The drawer and profile click handlers in the base drawer activity compare item identifiers against bare numbers like 109, 121 or 140. They rely on these matching the identifiers that the drawer items manager gives its items, but nothing ties them together. If an identifier changes on one side, the click silently does nothing. The fragment tags passed with each transaction are also hand-typed strings, and one of them ("ManageGenealogiesFrag") is abbreviated. Drawer and profile dispatch should follow the real item identifiers and consistent fragment tags, so they cannot drift apart from where the items are built.

Today the drawer item click listener reads `drawerItem.getIdentifier()` and runs an if/else chain over long literals. 109 pops the back stack. 121, 122, 108, 102, 103, 104, 140, 106, 107 and 111 each push a fragment through `addFragmentToContainerWithBackstack` with a quoted tag. Unknown ids fall through, and the listener returns false. The profile listener does the same for 111, 110, 103 and 140. Any other profile is treated as a genealogy, and `toDoWhenUserChangeProfile` runs only when it is not the current profile. The comments themselves admit that the numbers "must match the identifiers given to the drawer items".

Those identifiers already exist as named constants in `DrawerItemsManager`. It builds its items with `withIdentifier(DRAWER_ITEM_ADD_GENEALOGY)`, `DRAWER_ITEM_SYNC`, `DRAWER_ITEM_GENEALOGY`, `DRAWER_ITEM_DICO_SOURCES` and others. So the fix is to compare against those constants directly, not to keep a parallel set of literals here. Before swapping each one, I need to confirm that every literal really equals the constant I map it to: 109 to GENEALOGY, 121 and 122 to the two dico constants, 108 to TREECHART, 102 to EXPORT, 103 to SYNC, 104 to PARAMETERS, 140 to SHARE, 106 to HELP, 107 to ABOUT, 111 to ADD_GENEALOGY and 110 to MANAGE_GENEALOGIES. If any pair differs, today's behaviour is already broken for that item, and the switch fixes it rather than preserving it. I also need to check that the profile entries built for add, manage, sync and share use these same constants.

An enum or a lookup map from id to fragment factory is another option. The branches differ too much for that to pay off, though. One pops the back stack, some need a `GenealogyContext` built from `mCurrentGenealogy`, and the tree chart uses `giveGenealogyContext()`, which is null unless a subclass overrides it. A plain chain over named constants keeps each case readable and the diff small. I keep the if/else and do not use a switch, because the constants are longs.

For the tags, I use each fragment's own `TAG` constant where one exists, as `ImportFragment.TAG` already does. Where one is missing, I add it to the fragment, for DicoPlace, TreeChart, Export, Sync, Parameters, Share, AddGenealogy and ManageGenealogies. Help, About and DicoSource can keep their strings for now. The risk is that a tag's value changes. "ManageGenealogiesFrag" in particular may not equal whatever `ManageGenealogiesFragment.TAG` holds. Anything that looks a fragment up by tag or pops to a named entry would then stop matching, so I need to search for `findFragmentByTag` and back stack names using these strings.

Other call sites use the same hand-typed tags. `WelcomeFragment` pushes "AddGenealogyFragment" and "SyncFragment", and `ImportActivity` adds "SyncFragment" as home. I switch those to the constants too, so every transaction for a given fragment carries the same tag. While I am in `DrawerItemsManager`, the misspelt `drawerItmes` local and the redundant `(PrimaryDrawerItem)` casts around the builder chains are worth cleaning up, as long as the builders return the right type.

A test should click each drawer item with a genealogy loaded and assert that the expected fragment class lands in the container under its expected tag. It should also check that the browse item only pops the back stack and that an unknown identifier changes nothing. On the profile side, the add, manage, sync and share profiles should open their fragments. Selecting the current genealogy should not trigger a profile change, and selecting a different one should.